The power-factor calculator fragment, like several other calculator fragments, casts every view-binding field to its own declared type before using it. Examples are `inputsSpinner as TypedSpinner`, `input1Edittext as EditText`, `calcolaButton as Button` and `scrollview as ScrollView`. These casts add nothing, clutter every line and hide what the code actually does. They should go, so the fragments read the generated binding fields directly. Behaviour must stay exactly the same: the same spinner groups, the same row setup, the same error messages and the same result display.

Today `FragmentCalcoloFattorePotenza` reaches every view through `binding!!` and then casts it. In `setupSpinners` the group spinner is cast to `TypedSpinner` before `setItems`. In `updateInputFields` the spinner is cast again to read `selectedItem`, and each branch of the `when` casts `umisuraInput1Spinner`, `umisuraInput2Spinner` and, in the three-quantity branches, `umisuraInput3Spinner` to `TypedSpinner` before passing them to the setup helpers. `input3Tablerow` is cast to `TableRow`. `onStart` and `onViewCreated` cast `tipoCorrenteView`, the edit texts and the button, and the calculation casts the scroll view. `readInputs` does the same for the resistance/impedance pair.

The binding class generated from the layout probably already types each field as the view declared in XML. If so, every one of these casts is an upcast-to-self. The compiler accepts it, it does nothing at runtime, and it makes the fragment noisy. The code itself suggests other fixes, such as pulling each view into a local, adding typed getters on the fragment, or funnelling everything through a helper. Each of those adds indirection just to hide a cast that should not exist. The smallest honest fix is to drop the casts and let the binding's types flow through. Before I rely on that, I need to check the layout so I am sure each id really is the typed custom view (`TypedSpinner`, `TipoCorrenteView`) and not a plain `View` or `Spinner`. If any id were declared more loosely, removing its cast would break compilation rather than behaviour, so the build is my guard.

Some casts must stay. `selectedItem as? GruppoGrandezze` and `selectedItem as ResistanceScale` are real narrowing casts on the item, not on the view. The safe cast and its elvis throw `IllegalArgumentException("Gruppo di inputs non impostato correttamente")` when the item is not a group. The `else` branch still reports `getSelectedText()` from the group spinner. The row order also stays the same: resistance in row 1 and impedance in row 2, matching what `readInputs` expects. The third-row visibility is still driven by `inputs.size == 3`.

Other fragments carry the same pattern and get the same treatment. `FragmentCalcoloPotenzaReattiva` casts its spinners the same way. `FragmentCodiceCondensatori` casts `codiceEditText`, `risultatoTextView`, `calcolaButton`, `scrollView` and even `binding!!.root` to `ScrollView`. `FragmentCodiceResistoriSMD` casts its checkboxes to `CheckBox`, and there the local variables are typed `TextView` and still accept the binding field directly. With the casts gone, some imports such as `TableRow`, `Button`, `ScrollView` and `EditText` may become unused. I should check that and tidy them so lint stays quiet.

An edge case to watch is anywhere a cast was quietly widening the type for overload resolution. Passing the binding field directly to `setupVoltage`, `applyCurrentForVoltageDefaultIfEmpty`, `ViewUtils.getDouble` or `resultAnimation.showResult` could pick a different overload if one exists for a more specific type. That still needs a look at those signatures. `applyEdgeToEdgeInsets(root)` likewise now receives whatever type `root` has in the binding.

No new behaviour needs testing, but a regression check is worthwhile. For each input group, the fragment should still label rows and set unit spinners the same way and hide row 3 for two-quantity groups. The resistance/impedance group should still read row 1 as resistance and row 2 as impedance. Compiling the whole module is the main proof that the binding types line up.